Several Robolectric test classes each carry their own copy of the check that no progress spinner is still showing, plus the routine of destroying the screen before the server answers and then waiting. The copies have already drifted: different wait lengths, different assertion shapes. The wanted outcome is one shared behaviour, so all tests check the same thing and later fixes land in one place.

Right now ScheduleJobsTest loops over ShadowDialog.getShownDialogs() twice, asserting with assertFalse that nothing is a showing ProgressDialog. Once is after the home screen comes back from pause and stop. The other is after pause, stop and destroy, followed by runFor(1000). SettingsJobsTest has a private leaveBeforeTheAnswer that does the same with a 1000 ms wait. PromiseJobsTest picks out the showing spinner, asserts it exists, destroys the controller, then checks that spinner is no longer showing and waits 1500 ms. So the same intent comes in three shapes with two waits. I'll move both pieces into AppTestCase. One is a helper that returns the currently showing ProgressDialog or null. The other takes an ActivityController<?> so each test passes its own screen.

For the shared wait I'm taking 1500 ms from PromiseJobsTest, the longest, so the late answer has time to arrive in every case. Scanning for "any showing spinner" after destroy is slightly different from PromiseJobsTest's check on the specific dialog. Any leftover spinner should fail, so the broader check is fine there too. Afterwards the tests still need to show that a spinner appears before leaving, where they check it. They must also show that none is showing after destroy, and that nothing breaks once the wait ends. The now-unused imports of Dialog, ProgressDialog, ShadowDialog and assertFalse come out of the test classes where nothing else uses them.